Our composable lambdas and callbacks return the Kotlin unit value through an unclear alias, `R5.v.a`, rather than the standard `kotlin.Unit`. Readers must know what `R5.v` is before they can see that these functions return nothing meaningful. We want every such return, here and across the other lambda classes, to use the standard unit value directly, without changing behaviour.

Every branch of `ComposableLambda.k` ends with `return v.a`. There are four switch cases, including the default, and each does its composer work before returning. The `v` comes from an `R5.v` import. Elsewhere, `IconLambda` already assigns `v.a` to a variable typed `kotlin.Unit`, which suggests it is probably the unit singleton. The name says nothing, though, and the lambdas' return values are meant to be "no value". I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each case. The alternative is to keep the import and add a comment, but that still leaves the odd name at every call site. Referencing the standard singleton makes the intent plain.

The same swap is needed in the other `f6.*` implementations: `ResourceCall`, `SelectAction`, `NavBarContent`, `StateChangeHandler` and the rest. There is one wrinkle. `ElevatedCardContent` already imports `x.v`, so it used the fully qualified `R5.v.a`. There I only add the `kotlin.Unit` import and leave `x.v` alone. A regression check should confirm the lambdas still return the same unit instance as before.